The member requests screen does not reliably show a group's pending requests when the group is set after the view is created. It should refresh every time the fragment comes back to the foreground. Its list layout and the gray reject and dark-green accept tints should use the fragment's normal host context, so the screen builds and behaves like the app's other fragments.

Right now the refresh is an override of a method named C1 that calls super.C1() and then refreshView(). The context for the GridLayoutManager and for the ContextCompat.getColor tints comes from q0(). It is unclear what either name is, and neither is part of the standard Fragment API I rely on elsewhere. So I can't count on C1 running when the fragment resumes, and the doc comment tying the refresh to "every time C1 runs" tells a reader nothing. I'll make the override onResume(), keep the super call first, keep refreshView() after it, and reword the comment to match. All three uses of q0() become getContext(). The accept and reject tints are set inside the adapter's row code, and I believe no enclosing class there declares its own getContext(), so the call should reach the fragment's. That needs a quick check, because a nested getContext() would quietly shadow it.

One edge case: getContext() returns null once the fragment is detached. If a bind runs after that, ContextCompat.getColor could fail. This change doesn't guard against it. Other fragments are being moved to the same lifecycle and context names. A test should show that a group assigned after onCreateView appears once the fragment resumes, and that the requests list uses a single-column grid.